The policy save transaction still implements the stock io.realm Realm.Transaction and calls insertOrUpdate. The rest of the data layer is moving to the app's own storage layer. The policy save has to run through that layer as well, so every transaction body in app.data.realm uses a single storage interface.

ProductPolicySaveTransaction holds a ProductPolicy. Its execute(Realm) passes that policy to insertOrUpdate unchanged. Other transactions in this package are being moved onto the storage class in app.storage.realm. These include the student, course, topic and resource saves, the assignment and quiz transactions, and the clear-on-logout transaction. After that move they implement its nested callback type x.a. Their body method is a(x), and they call s0 where they used to call insertOrUpdate. If this class stays on Realm.Transaction, it probably can't be handed to whatever now runs these callbacks.

The fix is mechanical. I swap the import to app.storage.realm.x, implement x.a, rename execute to a taking an x, and call s0 with the policy as given. Upsert semantics should stay equivalent, but s0's behaviour still needs a look. The class javadoc already describes passing the policy to s0. Any caller that submits this transaction should be checked to make sure it uses the new executor. A test should confirm that running the transaction passes the same policy instance to s0 exactly once.